Dialog calls throughout the registration, login and account screens pass bare numeric codes like 110044 and 110046 as the dialog type. Nobody can tell which dialog style a call picks. Each call should name its dialog type readably, with the same dialogs shown as today.

In ARegistration, the leave-confirmation alert shown when shouldShowAlert() is true calls DialogUtils.with(this).setDialogType(110044), with yes/no buttons and the leave message. The same literal is repeated in FRegistration, FOTP, FChangePassword, AOTPVerification, ARegistrationNew and ALoginNew. ALoginNew also uses 110046 for its referral-success dialog, which has a title. The intent isn't readable, and a mistyped number would compile without complaint.

I'll import UI.RadixDialogs and use RadixDialogs.TYPE_CUSTOM_DIALOG in place of 110044. In ALoginNew I'll use TYPE_CUSTOM_DIALOG_WITH_TITLECOLOR for 110046. Before swapping, I still need to confirm that those constants really hold 110044 and 110046; otherwise the dialogs shown would change. Defining local constants per screen would just spread the duplication around, so referencing the shared dialog class is better. Each call site should then show exactly the dialog it shows today.